The offerwall test still drives the ad stack through an older `AdManager` entry, not through `ads.core.AdManager`. The app now initialises `ads.core.AdManager`, and the JS bridge's tasks call it. Point the test at that same entry, so it checks the path the game really uses.

Right now the test registers its listener with `AdManager.getInstance().setListener`. It triggers the offerwall load with `updateFlag("", true)` and ends the session with `onSessionEnd("")`. The app's wiring has moved: `GameApplication` now calls `ads.core.AdManager.getInstance().init(this)`, and the bridge tasks such as `ShowPlacementTask` call `ads.core.AdManager`. The old calls probably no longer reach the code the game runs.

The matching calls on `ads.core.AdManager` are `setRewardListener`, `setConsent` and `setCampaign`. Why those names map to these actions is unclear, but they are what the bridge calls. I write the class name out in full, as `HouseBannerTest` does through its `core()` helper. That avoids a clash with the plain `AdManager` the test file probably still imports.

The assertions stay as they are, and they should still hold on the new path:
- the first close carries 0;
- a loading dialog is showing right after the consent call;
- after the campaign call, `closed` has three entries and the third holds 25.